The tournament screens read song count, group count, bracket size, wildcard count and advance count from a Size by descriptive names. Size only exposes n, groups, bracket and wild, so those screens can't read the values they need. Size should carry the same values under the names the screens use.

Size is an immutable holder with four public final ints (n, groups, bracket, wild), and it has two constructors that each assign them. The screens, which are probably being updated in other files, expect count, songCount, groupCount, bracketSize, wildcardCount and advanceCount. advanceCount is read as a boxed Integer, so I give it that type and set it from bracket. Renaming the existing fields would break whatever still reads n and the others. Adding accessor methods wouldn't help either, because the screens read fields. So I add the new names as extra public final fields and fill them in the constructors.

Both constructors must set every new field. Java enforces that for finals, but a wrong source value would still compile, so I match each one carefully: count and songCount from n2, groupCount from groups2, bracketSize and advanceCount from bracket2, wildcardCount from wild2. Since equals/hashCode exist, I still need to check that they don't depend on a field list this affects. A test should build a Size through each constructor and assert that every new field equals its source value, including that advanceCount unboxes to bracket.